The resume PDF generator uses confusing local names. A caught exception is called `e1` where nothing else needs that suffix, and the objective section is held in a variable named `objection`. That misnames what it holds and misleads readers. The names should follow the usual conventions so the code reads clearly, and the PDF output must stay exactly as it is.

In `Generate_intermediate`, the catch around the image cell names its `IOException` `e1`. No other `e` is in scope there, so the suffix only suggests a clash that does not exist. Further down, in the branch where `check` matches `db_default_order[0]`, the `Objective` returned by `handle.get_objective()` goes into a local called `objection`. The section it builds, its comments and its type all say objective. I want to rename the exception to `e` and the local to `objective`. I keep the existing `new Objective()` followed by reassignment, because changing it goes beyond a naming cleanup.

The rename has to reach every use of the local: the reassignment from `handle.get_objective()`, the empty-description check and the `getDescription()` call passed into the `ListItem`'s paragraph. Missing any of them would break compilation. The same `e2`-to-`e` cleanup is being done in `ParseSearchedResumes`, and probably in other files as well. Behaviour does not change. A test, if any, would only confirm that the objective section still appears when the description is non-empty and is left out when it is empty.